Several reliability problems affect the unshipped-orders list. If the user scrolls to the bottom while a pull-to-refresh is still running, a "load more" request also fires, and the two can clash. When a page request fails, the page counter is not rolled back, so the next scroll skips that page. When the network result for the order action is null, the user sees the error toast, but processing continues on the null result. Recycled rows with no usable out date keep the date text of some earlier order. All of these should behave correctly.

The scroll listener fires a load-more when the list is idle, the last item is visible and there is no footer view. It advances currentPage before the request, because processData reads currentPage to decide whether to replace or append. Nothing checks whether swipeRefreshLayout is already refreshing. A refresh and a next-page load can therefore run together, and the counter can drift. I am adding a `!swipeRefreshLayout.isRefreshing()` check to that condition. This is the smallest guard and does not change how paging is triggered otherwise.

In processData, when the bean is null the code only shows a toast. The currentPage value advanced for this request stays advanced, so the next scroll asks for the page after the one that failed. I am stepping currentPage back by one when it is above 1, which lets a retry fetch the same page. The first page never drops below 1. I am leaving the branch with a bean but no data or list as it is. It does not toast, and I do not want to decide its paging meaning here. That branch probably deserves a look later.

In the callback of the order action request, a null result shows "网络错误". The code then falls through to GsonUtilsFws.jsonToBean with null, and a second error path follows. I am returning right after the toast. dismissLoadingDialog has already run before the null check, so nothing is left hanging.

In the adapter's getView, tv_outData is set only when the parsed time is non-zero. Rows are recycled through holders, so an order with a null or unparseable outData shows the previous row's date. I am clearing the text in the else branch and updating the comment to say the text is cleared, not left unset.

Tests should check that no load-more request happens while refreshing. They should check that a null response on page 2 or later leaves the next scroll asking for the same page, and that page 1 stays 1. They should check that a null action result stops after the toast. Last, a recycled holder showing an order with an invalid outData should have empty date text.